On the event detail screen, a two-sided event that has players on only one side is shown wrongly. Because only one team comes back, the screen lays it out as if it were a single-sided event, packing players two per row. Those players should be listed down the side they actually joined, as in any two-sided event.

Right now setTeams decides the layout from how many teams arrive. If teams.size() is 1, numRows becomes the ceiling of maxParticipants over two; otherwise it is maxParticipants. getParticipantView inflates cell_event_detail_participant_2_side only when teams.size() is exactly 2, and the one-column cell in every other case. A two-sided event whose second side is still empty comes back with one team, so it gets the halved row count and the single-side cell. That is the wrong shape: half the rows for that side's players, in the wrong cell. The team count is only a guess at what the event is. The event itself says whether it is single-sided, so I'll branch on event.getSingleSided() in both places and keep numRows and the inflated cell in step.

The doc comment and the inline comment both need rewording to match. I should also check how the row binding fills the second column when the second side is missing. A test should sign up two players on side 1 of a two-sided event. It should then check that each name appears exactly once in the list, in playerName1TV.